Parameter names in the chunk iteration and client chunk provider code mislead readers. A timestamp is called `tick`, the world that kept chunks move into is called `lastWorld`, and coordinates are `i`/`j`. Rename them so they say what they hold, with no change in behaviour, to make this code easier to maintain.

The name `tick` in `iterateTick` looks like a tick counter. It is actually the millisecond time the tick began, and chunks compare `System.currentTimeMillis()` against it to decide whether more than 5 ms have passed. `iterateLastWorld` and `processLastWorldChunk` take a `lastWorld` parameter. Yet `processLastWorldChunk` assigns it to `chunk.field_76637_e`, passes it to `TileEntitySyncer` and the Celeritas `loadChunk` calls, and describes it as rebinding the chunk "to the new world". So the name points the wrong way. In the provider, `unloadChunk` and `func_73158_c` use `i`/`j` for chunk coordinates, and `func_73156_b` reuses `i` for a start time. I'll use `tickStart`, `world`, `x`/`z`, `start` and `oldChunk`.

This is a pure rename, so the abstract signatures in `ChunkIterator` and every override, including the one in `FastCraftInfo` and any other implementers, must change together. Java doesn't enforce parameter names across overrides, so I'll check the others by hand. I'll also fix the javadoc that mentions `tick`. No test is needed beyond confirming that it compiles and that the 5 ms and 100 ms thresholds are untouched.